When the client's configuration file is found but cannot be read, the failure is logged as a config-level message that repeats the success text and drops the exception. The stream is also never closed. Read failures should show up as warnings with their cause, and the stream should always be closed.

Today, when the resource is found, VisitorsClientConfig opens it with res.openStream(), passes it to properties.load, and never closes the stream. If load throws an IOException, the catch block logs at config level. It logs the same "get from" message as the success path, so the log looks like a normal load and the IOException is lost. I'll open the stream in a try-with-resources so it closes on every path. The existing comment still holds: a failed load keeps whatever properties were read before the failure. In the catch block I'll log at Level.WARNING, with a message saying the file could not be read, and pass the exception so its stack trace appears. That matches the missing-file case, which is already a warning.

One edge case changes: an IOException from closing the stream is now caught by the same handler. That is acceptable. This change also needs the Level import. A test could point the loader at a resource whose stream fails during reading. It should check that a WARNING with the cause is logged and that the stream is closed.